The employee fetch worker has leftover clutter. An unused local holds the fetched employee, and the scheduled work request is named as if it were an upload. I want both cleaned up so the code reads as what it is, an employee fetch, and the unused-variable warning goes away, with no change in behaviour.

In EmployeeFetchWorker, doWork builds an AuthUtil, calls fetchAndStoreEmployee, and on success pulls the employee out with result.getOrNull() into a local it never uses before returning Result.success(). The fetch already stores the employee, so the local does nothing except raise an unused-variable warning and suggest the value matters here. I'll drop that line. I won't try to put the value to use, because the worker's only job is to report success or failure. The failure branch, including its cancellation rethrow, stays as it is.

In the scheduling code, the request built with OneTimeWorkRequestBuilder<EmployeeFetchWorker> is called uploadWorkRequest. That name was probably carried over from an upload worker, and it misleads anyone reading it. I'll rename it to fetchWorkRequest and pass it to enqueueUniqueWork. The constraints, EMPLOYEE_FETCH_WORK_NAME and ExistingWorkPolicy.REPLACE stay the same. Both edits are local to this file, so no callers need updating. Existing tests should pass unchanged: success maps to Result.success() and enqueueing still uses the same unique name and policy.